Nothing checks that adding a storage image through the initial configuration service works end to end against a running ESSNI server. Wanted is coverage showing an admin adding an image over the hybrid console. The image should appear in the domain, and each of its nodes should land in the routing table. The server should still stop cleanly afterwards.

The server jobs tests already start one server and drive it through the client driver, which has steps such as users, domain and stop. None of them calls addESS on the initial configuration service. When an image is added, the message router's configuration propagation walks the live routing table while it waits on nodes. If the table changes under it, a failing next() could repeat for ever. That is why the router now walks a copy of the table's map values. It is also why the test has to prove that stop still ends the server after an add.

I am adding an "initial" step to the driver. It prints getDomainConfig, adds image IBM.2107-7512341 with nodes 127.0.0.3 and 127.0.0.4, and prints the result and the domain again. The test should check four things. The domain starts empty. addESS succeeds with code 0. Both nodes show up as node0 entries. After the stop, rt.txt holds IBM.2107-75123410 at 127.0.0.3 and IBM.2107-75123411 at 127.0.0.4, one router node per image node.